When a channel is displayed, the choice between showing a submenu of its child channels and showing its content list is made only in the activity's setup path. Any other way of displaying a channel can miss this check and show a content list for a channel that has children. The wanted outcome is a single entry point for displaying a channel that always picks correctly: a menu when the channel has children, otherwise its list.

At present the setup logic branches three ways. If there is no channel, it fetches the channel list asynchronously. If the channel has children (getSon().size() > 0), it sets the title and builds a MenuAdapter bound to listView. Otherwise it sets the title and calls showList. Because the child check sits in that caller rather than in showList, any other path that calls showList directly skips the menu case. I will rename showList to show and move the children check to the top of it. When there are children, it builds and wires the MenuAdapter, assigns it to adapter and returns early. The existing id/typeId list logic stays as it is below the check.

The caller then collapses to two branches. setTitle(channel.title) happens before show for both kinds of channel, so the title behaviour does not change. Any other callers of showList need a look and must be renamed. The tests still open channels by id and check the rendered rows, so they should keep asserting that a channel with children shows menu entries and a leaf channel shows its items, for example the company rows. The companion test change is only a tidier assertNotNull.